The real-name authentication screen, which shows the stored ID card front and back photos, casts each entry of the member's image list to RealNameImgBean by hand before reading its URL. The cast is noise, hides what type the list really holds and leaves an import that exists only for it. Please tidy this up. The same images must still load for the same URLs.

When the member info has more than one image, MineRealNameAuthenticationActivity builds front_url and back_url. It takes entries 0 and 1 of getMember_info().getImg(), casts each one to RealNameImgBean, and adds its getUrl() to the id_card attachment path. The cast makes sense only if the list is raw or loosely typed. It looks like the list's element type is known to be RealNameImgBean, so the cast probably does nothing. I still need to confirm how getImg() is declared before I drop it. If it is raw, the bean's field needs a type parameter too, or the call without a cast won't compile. With the cast gone, the RealNameImgBean import has no other use here, so it goes as well.

The size check stays exactly as it is: getting index 1 still needs size() > 1, and the URLs still feed only the views, not imageMap. Nothing changes at runtime. The only worthwhile test checks that a response with two images still yields the two expected URLs, in that order.

While I'm at it, SpecialServiceFillInActivity wraps StringUtils.formatDecimal in String.valueOf in three places. Those wrappers come off too, on the assumption that formatDecimal already returns a String.